The vertical video feed has two faults. First, when page 1 comes back and it already contains the video the user opened, that video is shown twice: once at the top as the opened article, and again among the fetched items. Second, when a later page fails to load while videos are on screen, the error screen can replace them. The opened video should appear exactly once, at the top. A failed next page should only show a toast and leave the current videos in place.

In the page-1 branch, the fragment clears mList, looks for entries in the fetched page that match the opened article, and collects them in foundIndex. It then calls mList.removeAll on those matches and afterwards adds the fetched page with addAll. Because the list was just cleared, the removal does nothing. The matching entry stays in the fetched items and is added again after newsBean, so the opened video appears twice. The fix is to take the matches out of the fetched page, not out of mList. I will keep a local `news` that starts as `it` and, on page 1, becomes `it - foundIndex.orEmpty()`. Then I add `news` in place of `it`. This leaves the response list untouched and also covers a null foundIndex.

The loading (1553) and failure (1556) branches check mCurrentPageIndex to decide between the full-screen view and a toast. Probably that field has already moved on, or been reset, by the time the response arrives, so it may not match the page the response belongs to. The response wrapper carries its own pageIndex, and I will use that instead. The mList.isEmpty() fallback stays.

Tests should cover two cases. For a failed next page while videos are shown, there should be a toast, no error container, and the list size unchanged. For a page-1 reply whose items include the opened video, the list size should stay the same and the opened id should be at index 0.